The response handlers that fill the main call list use an unclearly named listener interface and a one-letter callback, so readers cannot tell they are HTTP response listeners. I want them written against the networking library's own listener type and callback name, with the shared-config and native-ad names they touch matching the rest of the code. App behaviour should stay exactly the same.

FakeCallsResponseHandler implements c.a.b.r.b_2 and receives the server reply in a(Object). It casts the reply to a String and parses the JSON. It fills callItems, mixedList and randomItems, then hides the progress bar. It stores references to the activity's lists in AppConfig, starts native ad loading on MainActivity, and sets a MainRecyclerAdapter built on mixedList. None of those names say it is a Volley response listener. The same is true of SplashConfigHandler, TokenSuccessListener and TokenRequest, which is being moved onto StringRequest. So I switch this handler to Response.Listener and rename its method to onResponse. That is the type and callback the request classes will expect. I prefer this over a small adapter class that wraps the old interface, because an adapter would keep the unclear name alive.

I keep the raw Response.Listener, so the parameter stays Object and the String cast is unchanged. The parsing, the list handling and the reference sharing with AppConfig all stay as they are. I also point the handler at the renamed AppConfig.calls and AppConfig.randomCalls fields and at MainActivity.requestNativeAds, which probably needs a check against the rest of the project. A test should send a canned JSON string to onResponse and check three things: the lists fill as before, AppConfig holds the very same list objects, and the adapter receives mixedList.